The back and reload buttons in the common web view swap their icons between normal and greyed-out states through an in-house drawable loading helper. We want these icons loaded through the standard AndroidX resource API instead, so the code relies on a maintained, well-understood path and the custom helper can eventually be dropped. The button behaviour should stay exactly the same.

Right now, when the back or reload enabled state changes, the observer in CommonWebViewFragmentHandler sets the button's enabled flag. It then picks a drawable from a pair: arrow_left or arrow_left_disable for back, icon_reload or icon_reload_disable for reload. It loads that drawable with DrawableLoader.getDrawable, passing the button's Resources, the id and a null theme. That helper lives in a package named resources, and what it does internally is unclear. The call shape matches ResourcesCompat.getDrawable exactly (Resources, id, nullable Theme), so the plan is to switch to the AndroidX call and change the import. The arguments stay as they are. A null theme keeps the current theme-less lookup. ResourcesCompat.getDrawable is declared nullable, though a missing resource throws Resources.NotFoundException rather than returning null. The ids used here are fixed drawables, and setIcon takes a nullable drawable, so that is acceptable.

I am not reworking the observers or the binding checks. Only the loader changes. Other callers of DrawableLoader probably exist elsewhere and will need the same swap before the helper can be removed, so I should search for them. A test should check that toggling the enabled LiveData gives each button the expected enabled state and the matching normal or disabled icon.